The older screens built on the shared base activity cannot report or show a background task's error detail. They also cannot show or hide the busy indicator, and they lack the standard no-internet title and message. These screens should get all of this from the base activity, consistent with the rest of the app.

The base activity already holds a `dialogHelper` that can show and dismiss a progress dialog. It has nothing the older screens expect, though. There is no place to keep an error detail reported by a background task, no busy-dots show/hide pair, and no no-internet title or message. I'm adding those to the base class rather than to each screen, so every subclass picks them up. The ones that implement AsyncTaskCallback then satisfy `setErrorMsg` there.

`setErrorMsg` keeps only the latest detail. It clears the builder first and appends nothing when the message is null, so a null leaves it empty. `showBusyDots` takes a message but only calls `dialogHelper.showProgress()`. The text is ignored because the dialog shows just a spinner. The strings are constants with fixed texts; whether they should live in resources needs a look. A test should check that repeated calls replace the previous message, that null empties it, and that show/hide call through to `dialogHelper`.